The text renderer declares its glyph metrics as fields: cell size, advances, and the width, height and sheet offset of each glyph strip. Yet the drawing and width-measuring code still uses hard-coded numbers, and a comment admits that editing a field alone changes nothing. This is misleading, and it makes retuning a glyph sheet error-prone, because every matching literal has to be hunted down by hand. Drawing and measurement should take their metrics from those fields. Output must stay pixel-identical with today's values, and a metric change should then only need an edit in one place.

Right now the class keeps a block of public final int metrics, such as cellWidth, cellHeight and hangulAdvance, with a comment warning that drawChars ignores them. The string-width loop adds 10 for each character in the '가'..'힣' range and 6 for anything else. The drawing loop passes literal sizes and source offsets to imagePainter.drawImageRegion, for example 5, 9 and index * 9 for symbols, 9, 11 and vowelIndex * 11 for full vowels, and 5, 6 and initialIndex * 6 + 190 for the small top initial. After each character it advances x by 10 or 6. The '\r' case resets x to startX - 6 so that the following advance lands back on startX.

The fields and the literals describe the same geometry, but nothing ties them together. Any edit to a field is silently dead, which is the trap the comment warns about. The fix is to have every size, stride and strip offset in those calls read from the matching field, to use hangulAdvance and latinAdvance in both the measuring loop and the per-character advance, and then to drop the warning comment, since it would no longer be true. The '\r' reset must change too and become startX - latinAdvance. If it kept the literal 6 while the advance used the field, the two would drift apart as soon as someone changed the field. I also want the comment above that line to name the field rather than the number.

I am keeping them as instance fields, not static constants or a separate metrics object, because the code already treats them that way and lineHeight is already read through this. One alternative would be to derive strip offsets from heights, since 190 happens to be a multiple of 10, for example. I am not doing that. The offsets mark where a sub-strip starts inside a shared sheet, and they are not guaranteed to follow from any height, so each one gets its own field: topSmallOffset, middleSmallOffset, bottomSmallOffset and vowelSmallOffset. Some pieces stay as literals on purpose: the small positional nudges (y + 1, y + 5, x + 5, y + 6 + 2, x + 1), the drop values for descenders, and the final-consonant shift. Those are placement tweaks, not glyph metrics. The worked examples in the comments, such as 11 * 9 = 99 and 3 * 3 + 231 = 240, can stay as illustrations of today's values.

I need to check that each field I reference is declared and holds exactly the literal it replaces. There are several pairs where a similar-looking number means a different thing. The top strip is 5 by 10 in one call and 5 by 6 at offset 190 in another. The bottom strip is 5 by 6 in one place and 5 by 5 at offset 12 in another. The middle strip is 7 by 6, and 7 by 5 at offset 114. Punctuation is 7 wide and 9 high, and its stride is the height, so punctHeight * glyphIndex(...) must keep the same multiplier. The symbol stride is symbolHeight. For finals, the stride is finalHeight applied to jongIndex - 1. Getting one of these swapped would shift glyphs by a few pixels without any error.

The control flow stays exactly as it is. That includes the lowercase switch that falls through into the draw, the vowel switch that sets shift and falls into the final draw, the skip of the character after '\r', and the guard that skips drawing a space while still advancing.

A test should render a string that mixes digits, capitals, lowercase letters with and without descenders, Hangul syllables with and without a final consonant across the different vowel shapes, punctuation, spaces and a '\r' line break. Its pixels should match the current output exactly, and the measured width should equal hangulAdvance or latinAdvance summed over the characters. Because the fields are final with initializers, a check that changing a field actually changes the output would have to use a modified build. Even so, it is worth doing once by hand to confirm that no literal was left behind.